The shop web screen misbehaves in several places. After a token refresh it still acts on the stale, empty token. Cancelling a photo pick or camera capture hands the page a bogus result. A billing error touches the loading view from a background thread. Exceptions in the JS alert and confirm handlers leave the page waiting forever. The download task can leave its file stream open after a failure. Beyond these bugs, the app should refuse pages with certificate errors and plain-http content, and should run hook scripts only when they come from the shop's own hosts.

The token path reads `accessToken` and `refreshToken` into final locals. If either is null it calls `refreshAccessToken`, but the locals never change afterwards. The empty check further down therefore still sees the old null, even after a refresh that worked. I'll drop `final` and read both values again from `AccountManager.oAuthLogin` once the refresh succeeds. I'm re-reading rather than using the string that `refreshAccessToken` returns because the refresh token may have been renewed as well. Nearby, `getInstance()` builds an activity with `new` when `mInstance` is null. That object has no context or window, so it only breaks things. It should just return `mInstance`, and callers must cope with null; I still need to check each caller for that. `loadEventView` should also go through `getBannerUrl()` rather than reading `mBannerUrl` directly, so it picks up whatever that accessor resolves.

The upload callbacks are wrong on cancel. In the gallery branch, the array callback gets `{resultUri}`, which is `{null}` when the pick is cancelled. WebView expects null there, so the page gets a broken selection. In the camera branch, the single callback always receives `mImageCaptureUri`, and the array callback always receives `{mTempFilePath}`, whatever `resultCode` is. Both should pass null unless `resultCode == RESULT_OK`. The camera branch also logs `mTempFilePath.getPath()` before anything else, which throws if the path was never set. Logging the object itself avoids that. The `onResume` log that calls `mMainWebview.getUrl()` needs a null guard for the same reason.

In the billing catch block, a fresh `Thread` sets `mLoadingProgress` visible. Views must be touched on the main thread, so this should be `runOnUiThread`. The JS alert and confirm handlers swallow exceptions with an empty catch, so the `JsResult` is never answered and the page stays blocked. Alert should confirm and confirm should cancel, because cancelling is the conservative answer for a confirm. In `DownloadFileTask`, the `FileOutputStream` is a local inside the try, so the failure block that disconnects `conn` cannot reach it. I'll hoist it and close it there as well.

For content policy, the mixed-content mode is set to ALWAYS_ALLOW in three places: the popup `subWebView` settings, `mMainWebview.getSettings()`, and the `settings` object. All three become NEVER_ALLOW. Changing only one would leave the popup windows behaving differently from the main view. The SSL error dialog currently calls `proceed()` on its positive button. I want the page not to load in either case, so both buttons cancel. I'll keep the dialog rather than removing it, because the user still needs to learn why the page is blank. The Javadoc and the string meaning change accordingly.

In `shouldOverrideUrlLoading`, the common hooking branch acts on any URL that contains `ApiParams.commonHookingPage`, from any host. Two of its actions execute page-supplied script. The `find_cvs` path loads `javascript:` plus the `script` parameter. The `keyC2cCategory` path stores `hookingUrl`, whose script probably runs after the next page finishes. I'll compute once whether the parsed host ends with one of the shop's domains, and gate only those two actions on it. The other hook types keep working for every host, and `goBack()` still happens regardless.

Tests should pin down several things. Both the main webview and a popup created through `onCreateWindow` report MIXED_CONTENT_NEVER_ALLOW. Pressing the positive button on the SSL dialog records only `cancel`. A hooking URL from a foreign host never leaves `javascript:steal()` as the last loaded URL, on either the c2c_category or the find_cvs path. The same c2c_category hook from the shop host does run its script after `onPageFinished`.